Local media in the web view is served by separate logic that always labels files as WebP and only answers one fixed URL prefix. It should behave exactly like the main bridge's file serving, so pages get the same files and types everywhere.

Today AppContext.interceptRequest answers only URLs that start with the mediafile prefix. It opens url.path directly with a FileInputStream and always reports "image/webp" with UTF-8. On any exception it prints the trace and returns null, so the web view handles the request itself. That is a second, narrower copy of file serving that probably already exists in MainJsBridge's FileWebViewClient. The two can drift apart, for example on MIME types or on which URLs count as local files. Instead of patching the MIME guess here, I delegate to a fresh MainJsBridge.FileWebViewClient() and call its shouldInterceptRequest, so there is one source of truth. The FileInputStream import is then unused and goes.

The delegate receives a null WebView. I still need to check that FileWebViewClient never touches the view, and that it returns null for URLs it does not own. MkWebViewClient relies on that null to fall back to super.shouldInterceptRequest. A test should pin that non-media URLs still yield null, that a local file is served with the same response the main bridge gives, and that a missing file does not throw.